When the server refuses an accept call, the app still reports it as "ACCEPT", so the screen shows a refused accept as done. The result should reflect the server's statuscode, showing success only on SUCCESS and surfacing failures or unexpected codes honestly.

Today AcceptRequest reads both statuscode and status from the response, but it ignores statuscode and always calls listener.onResult("ACCEPT", status). Any listener keyed on the "ACCEPT" tag treats a refusal as completed. The class doc comment says the same, so it has to be updated along with the behaviour. I map SUCCESS to "ACCEPT" with the server text so existing success handling keeps working. FAILED passes the code itself plus the server text, which gives the user the real reason. Any other code gets the code and a generic "Server not Responding!" message, because its status text isn't known to be meaningful.

I use equals on the statuscode string rather than a looser check, since the codes are exact tokens. A missing statuscode still throws and falls into the existing catch path. Listeners that only handled "ACCEPT" probably need a look so they show FAILED results instead of dropping them. Tests should cover three cases: SUCCESS yields "ACCEPT" with the server text, FAILED yields "FAILED" with the server text, and an unknown code yields that code with the generic message.